On the search result map screen, tapping navigate opens a map-app chooser that differs from the one used on other screens. Its labels come from a separate set of strings (baidu_map, tencent_map, alternate_map). The screen should show the same navigation dialog as the rest of the app, with the same labels for Baidu, AutoNavi (Amap) and Tencent. Picking one should still check that the app is installed, show the "not installed" toast if it is missing, and otherwise start navigation to the selected result.

Today SearchResultActivity calls MapAppChooser.choose and compares the returned label against getString of R.string.baidu_map, tencent_map and alternate_map. For each match it checks AppUtils.isAppInstalled for the right package. If the app is missing it shows a toast and returns early. Otherwise it calls the matching NavigationUtils method with item's typed LatLng and name. A comment notes that a label matching none of the three does nothing. The shared Activity.showNavigationDialog extension inflates dialog_navigation_pattern and passes the chosen label to its callback. Those labels come from R.string.navigation_baidu, navigation_autonavi and navigation_tencent. So this screen has to switch to that dialog and compare against those same strings, or none of the branches would ever match.

That extension also has a PoiBean overload that navigates straight away. It is tempting, but it skips the install check and the toasts this screen gives. I also can't be sure item is a PoiBean here; it is probably something else that has toTypedLatLng and name. So I keep the existing branches and use the lambda form. The alternate_map branch maps to navigation_autonavi, because it is the one that opens com.autonavi.minimap through openAmapNavigation. The early returns have to change from return@choose to return@showNavigationDialog. The MapAppChooser import goes and the showNavigationDialog import comes in.

Edge cases stay as they are. Closing the dialog with the icon never calls the callback. An unknown label still does nothing. Whether MapAppChooser and its strings are still used anywhere else needs a check before removing them. A test should confirm that each of the three dialog rows reaches the right NavigationUtils call, and that a missing app shows its toast without navigating.